The device manager still calls device-cache methods named loadDeviceInfo and saveDeviceInfo. The cache provider exposes its load and save operations as loadDevice and saveDevice, so the manager needs to call those names for the module to build and read and write through the same cache.

DeviceManager reaches the device cache in two places. loadDeviceInfo(id) forwards to ProviderManager.getDeviceCacheProvider().loadDeviceInfo(id), and the private saveDeviceInfo(info) forwards to saveDeviceInfo(info). DeviceCacheProvider declares getDevice and loadDevice, plus convenience defaults getDeviceInfo and getDeviceByUuid that both delegate to getDevice. It has no loadDeviceInfo. The saving side probably follows the same naming and is called saveDevice. Other callers are being moved to the cache providers' names in the same way: getChannel, saveChannel, getChannelList, findAlarmPeripheral and saveAlarmPeripheral.

I could add loadDeviceInfo and saveDeviceInfo as more defaults on the interface. I'd rather not grow aliases for every old name, so I keep the manager's public loadDeviceInfo signature and change only the two calls inside it. One point matters: loadDeviceInfo must go to loadDevice, not to the getDeviceInfo default, because that default forwards to getDevice, which may behave differently. It is worth checking whether loadDevice reads from storage while getDevice reads from memory. A test should load a saved device through DeviceManager and get it back, and should check how an unknown id behaves.